The step that removes unsupported arrays fails on a real version 0.2 export. It looks for the storage authorization file under the wrong letter case, so on a case-sensitive file system it does not find it. It also breaks on blank lines in the credentials data and on entity files whose line endings are not CRLF. The step should work through such an export from start to end and drop the unsupported arrays correctly, so that the installer's upgrade can finish.

I see four problems in the current code, each visible in the code itself. STORAGE_AUTHORIZATION is the lowercase "storageauthorization.txt", but the export writes "storageAuthorization.txt". The lookup only works where the file system ignores case. deletedArraysInfo starts as null, so anything that adds to it or reads it before it is assigned probably throws. I will make it an empty list from the start instead of null-checking at each use. The entity object blob is split only on CR_LF, so a file with bare LF endings comes back as one line. Splitting on "\\R" accepts any line break. Finally, the credentials blob is split on CR_LF. A blank line between other lines, or an empty blob, gives an empty string (split drops trailing empty strings), and credElements[2] then fails because splitting an empty string on a comma gives a single element. I will skip empty credential lines. I am keeping credLines on CR_LF, since the credentials file is written with CRLF.

The same empty-line failure exists in CheckForEvaXPMsaG2RMC. Its AA_CREDENTIALS constant also carries a leading backslash, which should go so the name can be resolved as a plain file name. A test should build a folder with CRLF-terminated credentials, entity objects and storageAuthorization.txt, run the step, and check that only the reachable, supported P2000 remains. It should also check the unsupported and unreachable messages, and confirm that the relations file is left empty.